The home screen reads its slideshow configuration from the "PARAM01" intent extra, a pipe-separated string carrying the slide size, a slideshow field, the slide duration and a swipe flag. The split result is held in a local array named `params1`, which says nothing about what it contains. Readers of this setup code have to trace where the array comes from to understand each index check. Please give that array a descriptive name, keep the nearby comments in step with it, and leave the screen's behaviour exactly as it is today.

The setup code splits the "PARAM01" extra on "|" with a limit of -1 into `params1`. It then reads the array by index. The first field selects a height from the width for "S", "M", "L" or "XL". The second field is checked but only feeds an `equals("S")` whose result is discarded, and `slideshowEnabled` is set to true regardless. The third field is parsed as `slideDuration`, with values below 1 replaced by the default, and then stored under "pref_durationslide". The fourth field sets `swipeEnabled` when it is "S". Every one of those reads goes through a name that carries no meaning, so the index logic is harder to follow than it needs to be.

I am choosing a plain local rename to `slideSettings`, since every field in the string configures the slideshow. The code does suggest bigger moves, such as named constants for the four indexes or parsing the string into a small holder object. Either would change the structure of this block, and this task is only about readability, so I am keeping it to a rename. Java locals are scoped to the method, so nothing outside it is affected. I still need to search the method for every use, including the `length>0` guard, each size comparison, and the three later field checks. The comment saying the slideshow is switched on whatever the second field holds names the variable directly, so it has to follow the rename. Otherwise it points at a name that no longer exists.

Behaviour has to stay byte-for-byte the same, so I will not touch the expressions themselves. That includes the order of the empty-string and null checks and the limit of -1. Those checks call `equals` before comparing against null. A null element would therefore throw before the null test is reached, so that test does nothing. That deserves its own look later rather than being folded silently into a rename. I also must not accidentally rename anything else, such as `slideDuration` or the preference key.

A test should pin down that outputs are unchanged across representative inputs. "S||" keeps the empty trailing fields and leaves the duration as it was. "M|S|5|S" yields the M height, a duration of 5 and swipe enabled. A duration of "0" falls back to the default. A non-numeric duration, or a string with too few fields, should stop the remaining handling just as the comments describe. In every case with at least two fields `slideshowEnabled` should end up true, and the stored "pref_durationslide" should match what it was before.